The offline cache only stores some of the resources a hybrid page loads. A JPEG image the page loads is not saved, so that picture is missing when the app runs offline. JPEG images should be cached along with the PNG images and stylesheets that already get stored.

The test feeds several resource loads through the web client's onLoadResource while holding the OfflineStorageManager lock, so they all queue before any runs. It then waits for downloads, checks the homepage's web content, and checks each other file with assertCached. Today the homepage, logo.png and style.css are covered. A .jpg request apparently isn't treated as cacheable. I'd guess the rule that decides what gets stored looks at the extension or content type and leaves JPEG out, but I still need to find where that decision lives in the storage or client code.

The fix belongs there: widen the accepted image types, not special-case this one URL. I should also check whether ".jpeg" and upper-case extensions are handled. The test adds photo.jpg to the same queued batch and asserts it is cached. That also confirms the progress bar still ends as GONE when one more download is in flight. The test server's fixtures need a photo.jpg for this to pass.